Two problems on the fence editing screen. Labels built from views that were never laid out get no bitmap. Pressing back goes through the app's own back handling but then also falls through to the default key handling. Labels should render from freshly inflated views, and back should be handled exactly once.

In onKeyDown, the branch that calls handleBack() does not return. Execution continues to super.onKeyDown, which probably runs the default back behaviour as well, on top of our own. I make that branch return true, the same as the sibling branch already does.

The bitmap helper builds the drawing cache directly. A view that was inflated for a marker or label but never attached has zero size, so getDrawingCache returns null and the caller gets no bitmap. I measure the view with UNSPECIFIED specs and lay it out at its measured size before building the cache. That lets it size itself to its content, which suits a standalone label better than forcing fixed dimensions. The early null return also skips the restore of the willNotCache flag and the background color that were changed earlier, so I restore both before returning. The null case can still happen if the content measures to zero. A test should check that an unattached inflated view now yields a non-null bitmap, that both view settings are restored on the null path, and that back is consumed once.